The click handler that opens a leave request's first attachment builds its one-item path list for the image viewer through an unclear helper, `com.bumptech.glide.c_2.e`. It also takes null checks from an odd intrinsics package. The same pattern sits in several other listeners and fragments. Non-PDF attachments should open in the image viewer exactly as they do now, while relying on the standard Kotlin library instead.

For a non-PDF attachment, both branches of the listener get the view's context, check it with `Intrinsics.checkNotNullExpressionValue`, and pass `AppUtils.showImageViewer` a list from `com.bumptech.glide.c_2.e(new String[]{docPath})`, starting at index 0, with no anchor view and flag 20. It logs "clicked" afterwards. The helper's name says nothing about what it returns. Other callers assign its result to `ArrayList`, so it probably wraps a varargs array in a mutable ArrayList. The plain replacement for that is `CollectionsKt.arrayListOf`, which gives the same shape and keeps the signature `showImageViewer` expects. I am keeping the explicit array and passing it as the varargs argument, which leaves the one-item list starting at 0 unchanged. I am also moving `Intrinsics` to `kotlin.jvm.internal`, the standard runtime class with the same check method.

This same swap has to be made wherever `c_2.e` or `kotlin_intrinsics` is used. That covers the slider and doc-path listeners and the sort-spinner fragments, where the order of the placeholder at index 0 must stay the same for the position-based listeners. Any remaining imports still need a search. A test should pin down that clicking a non-PDF attachment passes a mutable list holding exactly `docPath` at index 0, and that PDFs still go to `FileViewActivity`.